The splash screen activity is very hard to read and maintain. It calls its helpers through one- and two-letter names such as `n.a`, `ah.a`, `ah.b`, `o.a`, `t.a`, `e.a` and `a_2.a`. One short name can mean a network check, a screen measurement or a header setter depending on the arguments. Even the comments refer to these names, so they don't explain anything. The project already has helpers with descriptive names, and this activity should call those instead so its startup flow can be understood at a glance. The app's behaviour must stay exactly the same.

The activity starts up in a fixed order. `initDataConfig` turns on uncaught-exception capture, initialises the request layer and app config, and sets the common HTTP headers: User-Agent, GK_VERSION, GK_APPTYPE and GK_UUID. After that, if the flag `a_2.a` is false, `initData` requests the splash URL `a_2.l`. Otherwise the countdown is cut from 5 to 3 and no request is made. A successful reply goes to `setResponse`, which parses it with the shared Gson instance, stores `api_domain` into `a_2.b`, and loads the background image. The request and parsing error paths show a toast through `o.a`, and all three share callbacks toast and then close the splash.

The problem is that none of this can be read from the call sites. `n.a` alone does four unrelated jobs. With a context it initialises the layer. With a URL and a callback it sends a request. With two strings it adds a header. With no arguments it returns the Gson instance. `ah` is worse. `ah.a(Context)` checks the network, `ah.a(Activity)` returns the screen height, `ah.a(this)` initialises screen info, and `ah.a(this, "")` saves the push client id. `ah.b` is the screen width for an Activity but the device UUID for a Context. A reader has to work out the argument types before knowing what a line does. The comments say "when a_2.a is set" and "these n.a header calls", which only repeat the problem.

I'll switch each call to its descriptive counterpart: `RequestManager` for `n`, `RequestCallback` for the nested callback type, `AppConstants` for the top-level `a_2`, `AppUtils` for `ah`, `VersionUtil` for `e`, `LogUtil` for `t` and `ToastUtil` for `o`. Each overload gets the method that matches its role. I'm relying on these classes already existing with matching signatures, which still needs a look before I commit to it. I could leave the short names and add explanatory comments instead, but that keeps the ambiguity at every call site. It also leaves the local exception variable `e` sharing a name with the imported helper class `e`. Renaming removes both problems.

The tricky cases are the overload pairs, because a wrong mapping still compiles and silently changes behaviour. The screen log line calls `ah.b(SplashActivity1.this)` and then `ah.a((Activity) SplashActivity1.this)`, so they become width and height in that order. The header block's `ah.b(getApplicationContext())` becomes the UUID getter. The bare `ah.a(getApplicationContext())` in the click path is the network check, and its toast stays `R.string.none`. `ah.d(UserId, ah.i(UserId))` becomes fetching and then submitting news keywords for the user, and `ah.d(getApplicationContext())` is the config init. Two names need extra care. The callback was written fully qualified as `BaseInfo.a_2` next to the top-level `a_2`, so the two must map to different types. `LogUtil` comes from the `utils` package, not `util`. I'll keep odd details as they are, such as the literal `2131427470` toast id, the `new ah()` instantiation (now `new AppUtils()`) and the empty catch blocks, so that behaviour does not drift.

Besides the imports, the Javadoc on `lastTime` and the two inline comments need rewording so they refer to `AppConstants.useFixedSplash` and `RequestManager.addHeader`. The comment's point stays the same: the headers are set before the splash request.

For verification, the first gate is compiling, which catches any missing or misnamed helper. Beyond that, a test should pin down the startup flow. The four headers must be registered before the splash request is issued. When the fixed-splash flag is set, no request goes out and the countdown starts at 3. A reply with errcode "0" must update the stored hosts from `api_domain`. On the click path, a failed network check must produce the `R.string.none` toast and stop there.